The binding classes in the gravity databinding package get their default binding component from an unclear field, `f_2.b`, in package `e.m`. Nobody can tell what that value is. The no-component `inflate` and `bind` overloads should use the standard data-binding default component, so they read clearly and behave the way callers expect. The Javadoc that names this default should be updated to match.

Today `ItemMsgDetailMine3dGoodsBinding`, like its sibling bindings, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the overload that takes a component, passing `f_2.b` imported from `e.m`. The name says nothing about its role. The Javadoc on the first `inflate` overload even describes the default as "f_2.b", which tells a reader nothing. The purpose is plainly "use the default component", and androidx already provides that as `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil` and call it in all three overloads. I'll drop the `e.m.f_2` import and reword the comment to name the real call.

I'm using the library call rather than keeping a project-level alias to the same field. The alias would keep the opaque indirection alive. I'm also not caching the value in a static, because the default component can be set at runtime, and it should be read at each call.

The same edit applies to `GuideAvatar2dBinding`, `HashTagBannerBinding`, `HashtagListItemBinding`, `IncludeNotificationGosettingBinding`, `InterestSearchListItemBinding`, `BreathPortraitBinding` and probably other bindings. Afterwards I should check whether anything else still references `f_2`. A useful test sets a custom default component through `DataBindingUtil`, then calls `inflate` or `bind` without one, and checks that the component passed along is that one.